The `type` field on `MqttNetwork` is declared as `ImageResult`. That name says nothing about what the field holds, which is the kind of network reported over MQTT. Its serializer, the child-serializer list and the enum registration keyed "io.chirp.kage.data.mqtt.model.MqttNetwork.Type" all refer to that misleading type. The field should use a properly named network-type enum, and the wire format should stay the same, so existing MQTT payloads still decode and encode exactly as before.

Right now `MqttNetworkSerializer` decodes element 1 with `ImageResult.serializer()` into a `type: ImageResult?` local. It encodes `value.type` with the same serializer, and `childSerializers` lists `ImageResult.serializer()` at index 1. The data class and the supplier that registers the enum under the serial name "io.chirp.kage.data.mqtt.model.MqttNetwork.Type" also point at `ImageResult`. So the network type is modeled by an enum whose name hides what it means. I'm switching all of these references to `MqttNetworkType`. I'm not adding a bridge or alias, because keeping `ImageResult` next to the new type would leave two names for one concept. I'm keeping the enum's serial name and its constants the same so the JSON stays identical.

The serializer's logic doesn't change. The seen-bit for element 1 is still 0x2, and the comment about a non-nullable `type` failing inside the element serializer on an explicit null still holds. Name is still written even when null, and null optional fields are still skipped unless defaults are encoded. I still need to check any other callers or `when` branches over `ImageResult` values, and whether `ImageResult` is used for anything unrelated before I delete or rename it. A test should round-trip an `MqttNetwork` for each enum constant. It should also confirm that a payload with an explicit null `type` still fails to decode.